BaseTitleProjectFragment assumes its title bar and title container are FrameLayouts, which ties subclasses and layouts to that exact container. The back handler also reaches straight into supportActivity. The title views should accept any ViewGroup, and back handling should route through the fragment's host activity so other hosts keep working.

Right now titleBar and titleContainer are declared as FrameLayout. Any layout that uses a different container for those views either fails when cast or forces a needless FrameLayout wrapper. As far as I can tell the fragment only adds, removes and shows or hides children on them. That is ViewGroup behaviour, so widening both fields to ViewGroup costs nothing and frees the layouts. I still need to check every place that assigns or uses these fields. Any cast or FrameLayout-specific LayoutParams should become ViewGroup-level, and subclasses that read the fields need checking too.

The back handler calls supportActivity.handleBackPressed() directly. The comment says the call should go to the activity's back handling so a BaseProjectActivity can close its error view first. I'll route it through getHostActivity() so it resolves the host consistently. That accessor probably still needs to exist or be added elsewhere. The isFragmentGone() guard stays as it is. A test should inflate a layout with non-FrameLayout title containers and confirm that pressing back with an error view showing closes that view first.